The research book needs two guarantees it does not have today. No two bundled research entries should sit on the same spot in a category. Looking up an item such as the thaumium ingot should open the research page that actually shows its recipe. A live server should also be able to render that recipe.

The book test class already covers client behaviour but says nothing about the bundled catalogue data. If two entries in ResearchCatalogs.bundled() share a category, column and row, one hides the other on the map. Item-to-recipe lookup through ResearchRecipeLinks, built from ResearchPages.bundled() and ResearchPageRecipes.bundled(), can also drift from what is really on a page. I want one test on the running BaseServer that pins both down against the real bundled data rather than fixtures.

For placement, I key each research by category, column and row in a set and fail on the first duplicate, reporting research.key() so the offending entry is obvious. For the link, I find the thaumium ingot, expect it to land in "THAUMIUM", and then resolve that exact source page with LiveBookRecipes against the server level. The resolved result must be non-empty, which shows the link points at a page whose recipe exists in the live world.